The screen action classes in app.ui.screens, SendHandler among them, hold their Compose state through an opaque type, V.Y_2, in fields, constructor parameters and locals. Other classes for the same concept use other names, such as V.MutableState in the invoice screens. A reader cannot tell these are ordinary Compose mutable state holders, and the mismatch across files makes the code hard to follow and to wire together. These classes should declare their state with the standard Compose MutableState type, so the intent is obvious and all screens agree. Behaviour must stay exactly the same.

SendHandler keeps two state holders, state and loading, typed as V.Y_2. Both constructors take them, and invoke reads them into locals in each branch. Case 0 passes the state to ProductScreens.saveProduct. The default branch copies an Order to EntryStatus.WYSLANE and writes it into state before syncDocumentState runs. Nothing in these paths depends on V.Y_2 beyond its use as a mutable state holder. The name just hides that; related classes such as DeleteAction, ClearAndRunAction and CategoryListContent use the same V.Y_2, while the invoice ScreenLambda spells the same idea differently.

I'll import androidx.compose.runtime.MutableState and retype the fields, both constructor signatures and the locals in invoke. I'm not wrapping or aliasing the type. A thin wrapper would add indirection without making the code clearer, and a local alias can't be declared in Java anyway. The constructor argument orders and the caseId values (1 for the coroutine-first constructor, 0 for the store-first one) stay as they are. Callers choose a branch by which overload they call, so reordering parameters would quietly change behaviour.

The same retyping has to happen together in the sibling classes, since they share the holders and some pass them to one another. ScreenLambda, for example, forwards its states into LaunchLambda, so that class and helpers like saveProduct, commitItemChange and saveDraft probably need matching parameter types. I still need to check that. Any place that casts to V.Y_2, as CategoryListContent does with its Object fields, must cast to MutableState instead, or it will fail at runtime. A test should build SendHandler through both constructors. It should check that case 0 still saves through the store. It should also check that the default branch leaves state holding the copied Order with EntryStatus.WYSLANE before the sync call sees it.